ResearchViewHolder calls the span-building and object-checking helpers through short, unclear names such as b_2, f_2, o0_2.k and single-letter methods like b, c, r and h. It is hard to tell what these calls do, and they probably do not match the public APIs of the SimplifySpan and Blankj utilcode libraries the project depends on. The holder should call those libraries by their real, readable names. Its behaviour must stay the same: the related-company label and its colouring, and which tracking branch fires in case 9956. This keeps the holder readable and maintainable.

In the related-companies block, the holder builds a span by creating a b_2 and passing an f_2 wrapping company.name, coloured through r with pro_standard_red_abb1bd_dark. It adds the holder_space string through c, then sets the text view's content from h(). In the 9956 tracking branches, both call sites decide between two page_position and tracking_id pairs with o0_2.k(argId), and industry_id is sent only in the else branch. The names are unclear, but their roles are fairly clear from how they are used. b_2 is the span builder, f_2 a styled text unit, r the text-colour setter, b and c the two append overloads, h the build step, and o0_2.k an emptiness check.

I am mapping each call to its library counterpart and keeping the arguments exactly as they are. That means SimplifySpanBuild, SpecialTextUnit.setTextColor, append for both the unit and the plain string, build(), and ObjectUtils.isEmpty. I am not rewriting the label with a plain SpannableStringBuilder, even though that would drop a dependency. The other holders, YouShuAnswerViewHolder and PlateViewHolder, use the same builder pattern, so they should be converted the same way to stay consistent. ObjectUtils.isEmpty accepts null as well as empty strings and collections. That should match what o0_2.k was used for here, but I should confirm argId's type so the null and empty cases still reach the "editor's pick" branch. The comment above the first 9956 branch names o0_2.k, so it needs updating to name the new call.

The imports change along with the calls, and other files that use these helpers probably need the same treatment. That still needs a look across the project. A test should check three things: the related-companies text equals company.name followed by the holder_space string, with the red colour applied to the name only; an empty or null argId takes the first tracking pair; and a non-empty argId takes the second pair and sends industry_id.